The menu and popup screen no longer builds. Its partner classes have been reorganised: the canvas class moved to a different package, and the controller, the world and the menu's owner now expose their state, input, sound and save operations under different names. The screen still calls the old ones. I want it to work against the current classes without any change in behaviour. Menus, the sound toggle, the save-slot popups and the back and confirm keys should act exactly as before. Until then, the title, options and save screens cannot be built or played.

Right now this screen reaches into four collaborators. It gets the canvas from game.engine.ui and reads GameScreen.keyCode, GameScreen.volume and GameScreen.setTitle. It uses GameController.state, previousState, setState, clearKey and stopSound. It calls the world through setMode/resume, hasProgress, resumeMusic, drawIndicator, drawChoice, saveSlots, createSave and enterScene, and the owner through openScreen, closeMenu and showPage. None of these match the reorganised classes any more. The canvas now lives in game.engine.system and exposes lastKey and audioMode. The controller tracks currentId and previousId and queues state changes. The world class, now GameWorld, has its own vocabulary. So the job is to move every call site onto the new API while keeping the logic as it is.

For most call sites this is a one-to-one swap. Examples: keyCode becomes lastKey, volume becomes audioMode, setState becomes queueState, clearKey becomes resetInputs, stopSound becomes releaseMusic, and saveSlots becomes saveFlags. The canvas's own comments describe lastKey as the key pressed since the last frame and audioMode as 0 off and 30 on. That matches how this file already uses them: switch on the key code, and toggle the sound between 0 and 30. The owner's openScreen, closeMenu and showPage become showLevel, resetView and setViewState. I still need to confirm that those owner methods take the same arguments and do the same work. For the world, setMode plus resume becomes requestState followed by applyPendingState. GameWorld's own update loop uses that same pair to open the in-game menu, so it is the natural match.

One call is not a plain rename. hasProgress has no direct counterpart; the world instead offers isSaveEmpty. The condition must therefore be negated, or the swap of labels 150 and 151 would happen for exactly the wrong players. I am choosing the negation over adding a hasProgress wrapper on GameWorld. A wrapper would grow that class only to keep an old name alive, and this is the only caller I know of.

State changes are the part that needs care. The canvas loop calls controller.applyPendingState every frame before rendering, so queueState probably takes effect at the next frame, not inside the key handler. Several handlers here set a state and then keep going in the same frame. For example, the save-slot path queues state 6 and then calls setSubState(5) on the world. Another path queues a state and then calls resetInputs. I should check that none of these rely on the new state being visible before the handler returns. If the old setState also deferred, nothing changes.

The "back" paths queue previousId. The sound toggle compares previousId with 6 to choose between the world's playBgm and the cover tune. Both now depend on the controller keeping previousId updated the way previousState was. That also needs a look in the controller's state-change code.

Other files that used the old names presumably move in the same reorganisation, which this file depends on. A test should cover these cases. Toggling sound in either direction flips audioMode between 0 and 30 and saves settings. The back key on the main, select and cover menus returns to previousId. The save list shows the empty-slot text exactly when saveFlags is 0. With a non-empty save, label indices 0 and 1 show entries 151 and 150. The pause-menu resume choice brings the world back to state 1 within a frame.